The response body's content length is wrong. Below API 33 it is always 0. On API 33 and newer, asking for it consumes the body, so a later string() call returns nothing. Callers need the real declared length, with -1 when it is unknown, and the body must stay readable afterwards.

Right now contentLength() counts the body by calling stream.readAllBytes(). It does this only when the SDK is TIRAMISU or newer, and otherwise falls through. The existing comment says the older path always yields 0. On the newer path, readAllBytes drains the stream, so string() afterwards sees an empty stream. Either way the number is wrong or the read is destructive. I could buffer the bytes and replay them, but that reads the whole payload into memory just to answer a length question. I'd rather report the Content-Length header through connection.getContentLength(). That returns -1 when the header is missing, which matches OkHttp's convention. It also never touches the stream, so the Build import goes away.

Edge cases: a null connection still falls through. Any Throwable still returns 0. A chunked response now gives -1, not 0, so I need to check any callers that treat 0 or -1 specially. A test should pin two things: with a Content-Length header, the value comes back and string() still returns the full body; without the header, the result is -1.